The app's shared debug logging helper in app.core is still called Logger2. The trailing "2" suggests a second, newer or alternate logger, but it is the only one the code uses. Consent, OneSignal marketing, keyboard height, achievement-token and player-builder traces all log through it. The name confuses readers and makes new code guess which logger to pick. I want the helper to carry a plain name and every caller to use it. Log output, message text and behaviour must stay exactly as they are.

Today PreferencesManager writes its diagnostic traces through Logger2.log. This covers the consent-revoked flag, the region-based marketing default, the saved keyboard height, the shown achievement tokens, and the builder rare-type getters for the 23 and 24 years (prem, hero, icon, and the alt-positions check). The same helper is imported from app.core.Logger2 in NotificationsSettingsFragment, FbApplication, NotificationsController and AchievementTokenUtils, and probably in more places. Nothing about these calls is broken at runtime. The only problem is the name, which hints at a second logger that does not exist.

PreferencesManager has no import line for the helper. Other classes import it as app.core.PreferencesManager, so it probably lives in app.core alongside the helper and resolves it by package. So here only the call sites change: each Logger2.log becomes Logger.log, with the message string left character for character as it is. In the importing files, both the import line and the call sites switch. The class itself gets renamed, file and declaration together. The build breaks if any reference is missed, which makes the compiler a reliable checklist.

I considered two softer routes. One keeps Logger2 and adds a Logger that delegates to it. The other renames the class but leaves a deprecated Logger2 shim for a while. Both leave two names in the codebase, which is exactly the confusion I want gone. This is a single-module app with no outside consumers of app.core, so a clean rename costs nothing beyond touching the callers. I am doing it in one sweep.

The main risk is a name clash. Before renaming, I need to check that app.core has no class called Logger already, and that none of the touched files import another Logger such as java.util.logging.Logger or a library logger. A same-package class would block the rename outright. A conflicting import would make Logger.log resolve to the wrong type, or fail to compile. I also have to search beyond the Java sources: ProGuard or R8 keep rules, string-based lookups, and any Kotlin files may mention Logger2 by name. One more call site needs care. The log line inside setupFirebaseAnalytics says "setupCrashlytics()". It is tempting to fix it in passing, but I am keeping every message identical so the rename stays purely mechanical and existing log filters keep matching.

The behaviour around each call stays put. setUsersContentAgreementJustRevoked still writes only the boolean flag. The marketing default is still persisted only when isInGdprRegion returns non-null. Keyboard height is still skipped when it is non-positive or unchanged. Each builder getter still logs before returning its cached value. So calling order and side effects are unchanged, and the log fires in the same place relative to each early return.

For verification, the project must compile with no remaining reference to Logger2 anywhere, including resources and build configuration. Any existing unit test that captures log output should still see the same strings, such as "keyboard -> height saved " followed by the height, or "builder player check -> 24 icon". If there is no such test, a small one is worth adding. It would call setKeyboardHeight with a new positive value and confirm the expected line reaches the logger's sink, which pins down both the wiring and the unchanged text.